When a BEPS exception record is saved, its branch number and CPG date always come out empty. The lookup by the BEPS transaction id runs, but its result is thrown away. Exception records should carry the branch and CPG date that belong to the transaction, so that the exception records can be traced back and reported by branch and date.

In the BEPS overload of genCpgExceptionInf, brNo and cpgDate start as null. They are passed to cpgExceptionInfBizMapper.getBrNoDate together with beps.getTxnId(). Java passes the String references by value, so nothing the mapper does can reach those locals. The later setBrno call and the date setter therefore write null. The javadoc already says these values come from getBrNoDate and not from the model, as the HVPS overload does, so the intent is clear. Only the plumbing is broken.

My fix is to let the mapper return a row as a Map<String, Object> and read the values from the BRNO and CPG_DATE keys. An out-parameter style, such as a mutable holder, would still be awkward and is a less natural fit for a MyBatis select. The call keeps its current arguments, so the mapper method and its SQL still need a look to confirm the return type and the exact column keys, including their case. If no row matches, the map is null and both fields stay null, as they do today, instead of throwing. A test should save a BEPS exception for a transaction with a known branch and date, and assert that both end up on the saved record.